Message objects in the notify UI use the type name Message2, which reads like a leftover and is hard to follow next to Node and NodeManager. The type should be called Message everywhere it is used, including LaunchOnceAction, so the code reads clearly and matches the rest of the data model.

LaunchOnceAction keeps a settings field of type app.data.Message2 and takes it as the first constructor argument, along with the target Node, the NodeManager source, a MutableState, a CoroutineScope and a SnapshotStateList. The class only stores and passes the message on, so nothing in its behaviour depends on the type's name. In this file the work is the import, the field type and the constructor parameter type. Field order and constructor argument order stay as they are, so callers need no other edits.

The rename has to happen across the module at once, because a partial rename will not compile. LaunchServerAction, SetStateAction, PlaylistLauncher and PlayerPanel all refer to Message2 as well. Any other file that imports app.data.Message2, and the data class itself, still needs a look. No test of behaviour seems needed. A successful build of the whole project is the real check that nothing still refers to the old name.